The image transition task builds a timed transition drawable from the target's current drawable and then throws it away, so placeholder and error targets never show the transition. Placeholder targets should receive it as their success drawable, and error targets as their error drawable.

Right now the transition method reads target.getDrawable() and constructs an ImageTransitionDrawable with the config params, durationMillis and a flag. That flag is false only for a PlaceholderTarget whose cached field is true. The result is never kept or delivered, so the whole construction has no visible effect. Targets that are neither placeholders nor error targets already go to SemanticsBlock.unmatched, and that branch can stay as it is. I keep the drawable in a local and hand it over based on the target's type: onSuccess for a PlaceholderTarget, onError for an ErrorTarget.

I use two independent instanceof checks instead of an else-if. If some type is both a PlaceholderTarget and an ErrorTarget, it would get both calls. Whether such a type exists still needs a look. The header comment should also say that the drawable is handed back to the target.

Tests should cover three cases. A placeholder target gets onSuccess with the transition, including when cached is true, where the flag becomes false. An error target gets onError. Any other target still reaches unmatched and gets neither callback.